In StudioComponentSearch, the two annotation search methods assign each query result to a local variable and then return that variable on the next line. This adds noise without adding meaning. Tidy them so each branch returns its result directly, keeping the behaviour exactly the same, including the empty result and warning logged when the annotation class is missing.

Both search methods look up the annotation class by its qualified name. If it is null, they log a warning through LOGGER and return EmptyQuery.getEmptyQuery(). Otherwise they return the result of AnnotatedElementsSearch, either searchPsiClasses over the given searchScope or searchPsiMethods over a file scope built from clazz's containing file. Every path first stores its result in a typed local such as emptyQuery, psiClassQuery or psiMethodQuery, then returns it. The temporaries carry no extra information, and IDE inspections usually flag this as a redundant local.

I'll return each expression directly. One thing to check is type inference for the generic EmptyQuery.getEmptyQuery(). The explicit Query<PsiClass> or Query<PsiMethod> local used to pin the type argument, but the declared method return type now provides that context, so it should still compile. I'm leaving the comment, the warning and the scope arguments untouched. Since this is a pure refactor, existing tests for a missing annotation class and a found one should pass unchanged. No callers need updating.